In the list view whose rows slide right to reveal actions, a touch that closes an open row also goes on to act on the list. It can click a row, start a scroll or trigger a long-press. The whole gesture that closes the row should be used up by the close and do nothing else.

Right now, onInterceptTouchEvent in RightSlipListView handles the case of an open row being touched. It hides the row, sets mRightSlip to null and returns true to intercept. Intercepting only sends the rest of the gesture to the list's own onTouchEvent. That method is still the stock ListView one, so the remaining MOVE and UP events are treated as a normal scroll, click or long-press. Returning false from the intercept would be worse, because then the child row would get the events. So the closing gesture needs to be swallowed after it has been intercepted.

I'll set a flag, mBlockTouch, at the point where the row is hidden. I'll override onTouchEvent so that while the flag is set it consumes every event and returns true. It clears the flag on ACTION_UP or ACTION_CANCEL, so the next gesture behaves normally. Comparing getAction() against those two constants directly is fine because neither one carries a pointer index. A test should check that a tap which closes an open row produces no item click. It should also check that the following tap does produce one.